Thumbnails in the horizontal strip are decoded without first learning the image's real size. The sample size is therefore worked out from an unset width and height, so large photos are decoded at full resolution and can run out of memory. The input stream is also never closed. Thumbnails should be downsampled to suit the requested size, and no file handle should be left open.

In MyHorizontalLayout, the thumbnail path builds a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize. Nothing has filled in outWidth and outHeight at that point, so the computed sample size probably never shrinks anything. decodeStream on fis1 then loads the whole image before ThumbnailUtils.extractThumbnail center-crops it to reqWidth by reqHeight. fis1 is left open afterwards.

I'll do a bounds-only decode first. I'll read it with decodeFile on path rather than from fis1, because a bounds pass over fis1 would consume the stream that the real decode still needs. After that I'll clear inJustDecodeBounds, compute the sample size, and decode from fis1 as before. Then I'll close fis1, catching IOException, which needs the import. A missing or undecodable file leaves the bounds at their defaults, so that case is no worse than today. The same fix belongs in the other copy of this class. A test should check that a large image yields a sampled bitmap of the requested size.